The paging parameters of `getUserGift` in `MySendedPresenter` have unclear names: `pagesize` and `size`. A reader can't tell which is the page number and which is the page size. The names should say what each value means and match the paging names used by the other gift presenters, so callers pass the right values.

Today `getUserGift(phone, pagesize, size, state, key)` passes its arguments to `apiStores.getGiftByUser` unchanged and in the same order, as its Javadoc says. The first int is called `pagesize`, yet it is probably the page index. The second, `size`, is probably the page size. The sibling presenters are being brought to a common `pageIndex`, `pageSize` naming, so this one should use that pairing too. I rename the parameters to `pageIndex` and `pageSize` and keep their positions. Reordering would change what callers send, and the Javadoc promises the order is kept.

Java binds arguments by position, so runtime behaviour does not change. Still, I need to check two things. First, that the order of `getGiftByUser`'s own parameters really is index then size. Second, that each caller of `getUserGift` passes the page number first. If any caller was written to the old misleading names, the new names would expose a swap. A test should pin that the values reach `getGiftByUser` in the same order.